The word-detail screen's navigation and prefetch code uses a terse local name, `wlen`, for the character length of a word. It appears in the left- and right-neighbour prefetch blocks and in `navigateTo`. The Baidu/Hudong encyclopedia click handler names its Intent `baike`. These names make the branching on single-character versus multi-character words harder to read, and they don't match the naming used elsewhere in the class. The goal is to give these locals clear, descriptive names while keeping behaviour exactly the same: the same requests, the same navigation targets, the same animations and the same log output.

The length of each word comes from `AppUtils.getTextLength(word)` and is stored in a local called `wlen`. That value decides what happens next. In the prefetch section, a neighbour at `mCurrentIndex - 1` or `mCurrentIndex + 1` is requested through `CizuRequester` only when the length is greater than 1 and `CizuRequestConfig` reports the data as installed and not needing an upgrade. In `navigateTo`, a length equal to 1 opens `DetailActivity` with the list and index. A length greater than 1 takes the phrase path, which uses `mNextItem` and the like. Any other value is logged as the word plus "  length:" and the number. The encyclopedia callback builds an Intent named `baike`, puts "word" from `mCurrentItem.word` into it, and starts `HudongBaikeActivity`.

Nothing here is broken. The problem is readability. `wlen` is cryptic, and the whole branching rests on it, so a reader has to work out that it means the word's length. I'll rename it to `wordLength` in all three places. I'll rename `baike` to `intent`, which matches the local Intent in the single-character branch of `navigateTo`. I'm keeping these as plain renames. I could pull the repeated "length > 1 and installed and not needing upgrade" check into a helper, but that would change the code's structure, and this task is only about names.

Every comparison stays exactly as it is: `> 1` in both prefetch blocks, and `== 1`, `> 1`, and the else branch in `navigateTo`. The request codes 3018 and 3017 and the 487L argument stay unchanged. The log text is still built from the same pieces, so its output is identical. Each renamed variable is local to its own block or method, so there is no risk of shadowing. The name `intent` doesn't clash with anything inside `onBaikeClick`. Nothing outside this file refers to these locals, so no other file has to change.

Testing mostly means confirming the class compiles and behaves as before. The useful checks are these. Navigating to a one-character entry still opens `DetailActivity` with `EXTRA_LIST` and `EXTRA_INDEX`. A multi-character entry still takes the phrase path. Neighbour prefetch still fires only for multi-character words. The encyclopedia click still passes the current word under the "word" key.